The table classes such as CBTabela_aprov_concluir1 still cast every element read from data_table and dados to String[]. Those casts clutter the code and hide the element type from the compiler. The reads should work without casts and keep exactly the same behaviour.

In CBTabela_aprov_concluir1 the loop reads each source row with a (String[]) cast from CTabelas.DadosAcademicos.data_table.elementAt(i). It then casts this.dados.elementAt(i) to String[] twice to fill columns 0 and 1. This only makes sense if those vectors hand back raw Objects. The same pattern repeats across the sibling table classes (OutrosDados, CustosElegiveis, ApoiosRecebidos, DadosPessoalFormacao and others). Dropping the casts compiles only if data_table and dados are declared with a String[] element type. That declaration lives elsewhere and still needs a look before I rely on it. Once it is in place, I remove the casts here and in every sibling in the same pass, because a leftover cast would become redundant.

Nothing else changes. Row height stays 4 + 14*row[1], column 1 stays wrapped in <html>, and the row[3] "S" and row[4] autocalc checks remain as they are. The behaviour is identical, so a test only needs to confirm that the rows load with the same heights, texts, editable flags and autocalc rules as before.